The shelf-life calendar fragment does not build cleanly against the project's current helpers. It imports several utility classes under `app.` paths: a coroutine builders class, a `Lazy` type, and two string-formatting helpers used to make the notice-card row keys. These references need to point at what the rest of the code actually uses. The row keys must keep their exact text, because they decide when a notice row is redrawn. The started-state collector must still launch in the view lifecycle scope.

Today the fragment builds diff keys for its notice cards through two helper calls. The sync-pending case calls `StringConcat.prefixed` with the pending count and the `"SYNC_PENDING:"` prefix. The membership case chains `StringBuilders.build` with days left, quota used and three literal fragments, then appends the quota cap. The view-created path starts the collector with `BuildersKt.launch$default` from `app.coroutines`. `Lazy` comes from `app.kotlin.collections`, even though it is plainly the Kotlin `Lazy`. These `app.`-prefixed helpers are what keep the file from resolving against the code the project really uses. Neighbouring classes already use different names: `ShelfLifeAdProvider` reads `bannerAdHelper` as a `BannerAd`, and the Hilt base class injects `bannerAdHelper` and `internalSessionPrefs`.

For the keys, I would rather write plain string concatenation than look for whichever helper now exists. Plain concatenation depends on nothing and shows the key format at a glance. The result should be `"SYNC_PENDING:" + pendingCount`. For membership it should be `"MEMBERSHIP:days=" + membershipDaysLeft + ":quota=" + membershipQuotaUsed + "/" + membershipQuotaCap`. The argument order of the old helpers is hard to read, so I am taking the literal fragments to mean the prefix comes first and the three numbers fall in that order. The comments say each key holds exactly the fields that change what the row shows, so I must not drop or reorder a field. With that, the two formatting imports are no longer needed. `Lazy` becomes `kotlin.Lazy`. `SynchronizedLazyImpl` and `Intrinsics` keep their current imports, and whether those resolve still needs a look.

The collector launch keeps its current scope, `getLifecycleScope(getViewLifecycleOwner())`, and keeps the lambda that calls `shelfLifeCalendarStartedCollector`. Only the entry point changes, to `coroutines.BuildersKt.launch`. The existing comment relies on the view lifecycle cancelling the coroutine before the binding is nulled, so the scope must not become the fragment's own. I still need to check that this `launch` accepts the same four arguments, including the trailing `3`.

Other parts must agree. The fragment's field declarations have to match the `bannerAdHelper` and `internalSessionPrefs` names that the Hilt class and `ShelfLifeAdProvider` now assign and read. That is probably a rename in this class that still needs a look. Tests should pin the exact key strings, including the case where two cards differ only in quota cap and must therefore get different keys. They should also check that the collector stops once the view is destroyed.